The generated JSON adapters for our models, CustomStyle among them, are written against a set of local JSON types in the `unnamed` package instead of Moshi's own API. As a result they don't line up with the Moshi library the project uses: the option tables, the null-error helper, the empty-annotation set and the default-constructor marker all come from that local layer. I want CustomStyleJsonAdapter, and the sibling adapters such as SavedCustomStyles, SmartPlaylist and the Plex PinRequest one, to build directly against Moshi. Their parsing and writing behaviour must stay exactly as it is today.

Today CustomStyleJsonAdapter extends a JsonAdapter from the `unnamed` package. It builds its name table with OptionsFactory.of into a JsonReaderOptions and asks Moshi for its delegate adapters with NoAnnotations.INSTANCE. It reports an explicit JSON null through JsonUtil.unexpectedNull, and it looks up CustomStyle's synthetic constructor using JsonUtil.defaultConstructorMarker. The reading logic itself is sound. It walks seven names, clears one bit of the mask per property read and skips unknown names. What ties it to the local layer is only the types and helpers it calls.

The plan is to point every one of those references at Moshi. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The name table becomes JsonReader.Options built with Options.of, with the same seven names in the same order. That order matters because selectName's index feeds the switch cases 0 to 5 and beyond. The null errors go through com.squareup.moshi.internal.Util.unexpectedNull, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. For the annotation set I'll pass kotlin.collections.EmptySet.INSTANCE. Moshi's adapter(Type, Set, String) overload takes a Set, and EmptySet is the empty Set that generated Kotlin code already uses, so it fits without any wrapper of my own. I could keep the local layer and have it delegate to Moshi. That would leave two parallel APIs to maintain, and the adapters would still not be plain Moshi adapters, so I'm not taking that route.

Moshi's JsonReader and JsonWriter methods declare IOException, and so do JsonAdapter's abstract fromJson and toJson. Once the types switch, the overrides of fromJson and toJson have to declare throws IOException or they won't compile. fromJson already wraps its body in a try. I still need to check that its catch, and the helper that rethrows reflection exceptions, don't swallow IOException or change which exception a caller sees.

The reflection edge case is the getDeclaredConstructor call. Its parameter array lists the seven property types, then Integer.TYPE for the mask, then the marker class. Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class the Kotlin compiler emits for the synthetic constructor, or the lookup throws NoSuchMethodException at runtime rather than at compile time. The comment requiring the order to match objArr still holds. The toString call also moves from TextUtil.withCapacity to TextUtil.buildString with the same capacity of 33 and the same text. TextUtil stays in `unnamed`, so I need to confirm it really exposes buildString with that signature.

The same changes apply to the sibling adapters. SavedCustomStylesJsonAdapter has one "styles" option, and its list adapter is built from Dependencies.newParameterizedType. SmartPlaylistJsonAdapter has twelve names, and its comment ties list order to the switch cases. Models_PinRequestJsonAdapter keeps its four per-field adapters. Other adapters not listed here probably follow the same pattern and need the same treatment. Anything that constructs these adapters by hand is probably already passing a com.squareup.moshi.Moshi, but that still needs a look.

The tests should pin down behaviour rather than types. A full CustomStyle object should round-trip. A JSON null for "name", "version" or "appVersion" should fail with Moshi's JsonDataException naming that property. An object that omits optional fields should come back with the defaults applied through the synthetic constructor, which also proves the marker lookup works. Unknown names should be skipped. toString should return "GeneratedJsonAdapter(CustomStyle)". A matching test for SavedCustomStyles with "styles" absent would cover the default list.